The temporary-guard order form (EnterprisetemporaryActivity) behaves badly when something goes wrong. If a field is empty it shows one toast per missing field and still sends an incomplete order. Every order is filed under a hard-coded user id of "1" rather than the person who is logged in. A non-2xx reply crashes the screen, and a network failure leaves the progress dialog spinning with no message. What is wanted: only the first missing field is reported and nothing is sent, orders belong to the logged-in user, and HTTP or network errors close the dialog and show a short message. The enterprise security form needs the same fixes.

Today getSubmit calls showDialog before it validates anything. It then checks each field in turn: start time, end time, address, moneytv, phone, servicetv, contact name and publicadnum. An empty field toasts its prompt but execution continues, so a half-empty AddSecurityOut is still serialised and posted. setUserId is fixed to "1". Both network callbacks, the service-list load and the submit, call response.body().getResult() directly. On a non-2xx reply the body is null and this throws. Both onFailure handlers only evaluate t.toString() and do nothing with it. In the submit path that leaves the dialog that getSubmit opened still on screen.

For validation I'll return right after each toast. The first empty field is then the only prompt shown, and no request goes out. That means showDialog has to move down to just before enqueue. Otherwise an early return would leave a dialog open that no callback ever closes. I considered collecting every missing field into a single combined message. But the existing prompts are specific, and reporting them one at a time in field order is simpler and easy to test. The starting point of the order is clear: an empty form should report "请设置开始时间" and nothing else.

For the user id, I'll read it the way the rest of the app probably stores the session: call PreferencesUtil.init(this), then PreferencesUtil.getString("userid"). I should check what getString returns when no one is logged in. If it returns null, Gson drops the field. That may be acceptable, but it needs a look rather than an assumption.

For responses, I'll handle a null body before anything else and toast the response code and message. Otherwise the existing SUCCESS comparison stays as it is. The comment still notes that getResult and getMessage must be non-null, and I'm not hardening those. In onFailure I'll call hideDialog and toast t.toString(), in both callbacks. The list load's failure path currently never hides its dialog, so this fixes that too. Toasting the raw throwable text is crude, but it matches what the sibling screen will do and is enough for now.

EnterpriseSecurityActivity gets the same treatment: early returns, a late showDialog, the logged-in user id, and null-body and failure toasts. That screen also has a wiring problem. The headcount tag writes into servicetv, so the remark ends up as a headcount like "2-50人", while tapping a service tag only toasts. I'll flip that. Service tags set servicetv from securitynum[position], and the headcount tag only marks the choice, with the guard count coming from the typed publicnum field. In this file securitynum is already the array the service listener reads, so nothing changes there.

The tests should cover both screens in a loop. Clicking submit on an empty form must leave "请设置开始时间" as the latest toast, and the orders table must not grow. Filling fields one at a time should move the prompt along. A successful order should be asserted after logging in, with userId equal to the logged-in account's id and the remark equal to the picked service name. I'd also like tests for a non-2xx reply, checking that the code and message toast appears with no crash, and for a network failure, checking that the dialog is hidden and a toast shown.